The image carousel keeps auto-scrolling while a user has a finger held on it, so a slide can move away mid-touch. Holding a finger on the carousel should pause the automatic paging, and lifting it should let the paging carry on. Separately, calling initData with null crashes instead of hiding the carousel the way an empty list does. A null list should hide the view and leave an empty adapter and no indicator dots. Both matter because pages that host the carousel hit these paths in normal use.

Right now the touch tracking lives in onTouchEvent. It sets mIsTouching on ACTION_DOWN and ACTION_MOVE, and clears it on the release actions. The ViewPager child consumes the touch, so this layout's onTouchEvent is never called for those gestures. mIsTouching stays false and the timer keeps advancing pages under the finger. I'll move the same switch into dispatchTouchEvent and then call super.dispatchTouchEvent. That way I see every event on its way down without taking it from the pager. Intercepting with onInterceptTouchEvent would also see the events, but it is the wrong tool for passive observation: once a child takes the gesture it can ask for no interception. Dispatch is simpler. mIsTouching is written on the UI thread and read from the ScheduledExecutorService timer thread, and mLifeCycle is probably read there too. I'll make both volatile so the timer sees updates promptly.

For initData, the null check only governs visibility. After that, dataList.addAll(mList) and mList.size() both dereference it. I'll guard the addAll and size the indicator dots from dataList instead, so null behaves like an empty list. I'll also update the comment to say so. I'm keeping the rest of initData's setup as it is. The method still reassigns the adapter and adds the page-change listener each call, but I'm not changing that here.

The test should send ACTION_DOWN through dispatchTouchEvent and resume the lifecycle. After waiting past a timer tick, it should assert the current page hasn't moved. Then it sends ACTION_UP, waits again, and asserts the page advanced. It should also call initData(null) and check the view is GONE. The test method will need to declare throws Exception for the sleeps.